OnboardingTaskFactory checks each task it creates and reports misuse: the same instance returned twice, a task that implements a different contract, or a synchronous/asynchronous mismatch with the declared task class. These reports go through an oddly named logging entry point, wtf$ar$ds, instead of the plain wtf call on OnboardingLog. The factory should report through the ordinary logging API like the rest of the onboarding code. That keeps it readable, keeps it consistent, and keeps it working as that API is tidied up.

Today create() runs three checks after calling the creator. The first compares the weakly held last task with the new one by identity. The second uses AndroidNodeIdKt.refersTo to confirm the task refers to this factory's contract. The third compares instanceof OnboardingTaskWithSynchronousExecution with isSynchronous(). Each failure calls OnboardingLog.wtf$ar$ds with the "OnboardingTaskFactory" tag and a descriptive message, and then it still returns the task. I don't know why the method carries the $ar$ds suffix. Neighbouring code is moving to the plain names, for example OnboardingLog.w and OnboardingLog.noOp in the lifecycle class, so I want the factory to call OnboardingLog.wtf.

This is a rename of the call only. The tag stays the same, every message string stays character for character the same, and the behaviour stays log-not-throw. I'm not touching the checks or their order, and I'm not making any of them throw, because the comments say a mismatch is only logged and create() always returns what the creator gave. I still need to confirm that OnboardingLog exposes wtf(String, String) with the same semantics. If wtf$ar$ds has no other callers left, it can go. I'll also check that OnboardingTaskWithSynchronousExecution exists as an interface, since the instanceof check depends on it.

A test should pin the three log paths. Returning the same instance twice logs once. A task with a foreign contract logs. A synchronous task from a factory that declares plain OnboardingTask logs. In every case create() returns the creator's task unchanged and nothing is thrown. A well-formed factory should log nothing.